The keyword and trade chips in the settings dialogs sit too far apart and take up too much vertical space. Each chip is padded out to the minimum touch-target size, so the chip groups look loose and uneven. The chips should render at their natural size so the groups look compact.

Every place that builds a Chip in code calls setEnsureMinTouchTargetSize(true). In this dialog that happens twice: in the loop that makes a chip for each NotifyKeyword, and in the path that adds a single keyword chip with a close icon. Forcing the minimum touch target makes Material pad each chip's bounds beyond its drawn background. Inside a chip group that padding stacks, which produces the extra spacing. The simplest fix is to pass false at each of these call sites. Padding the touch area would then be done through layout spacing if it is ever needed again. Changing the group's spacing would not help, because the extra space belongs to each chip.

The same pattern appears in NewsFilterDialogFragment, AutoTradeSettingDialogFragment and NotifyKeywordSettingDialogFragment, so all of them change together for a consistent look. Other places that create chips still need a look. The trade-off is smaller tap areas, especially on the close icon, so I should check that chips stay easy to tap. A UI check should confirm that chip height matches the background with no extra inset, and that the click and close-icon callbacks still fire.